The logout flow in the personal info screen is hard to read. The method is oddly called `logOut2` with no `logOut` beside it, and the callback parameters are named `o` and `VolleyError`, the second of which shadows its own type. Rename these so the screen's logout code reads clearly, with behaviour left exactly as it is.

Today the right-hand button on PersonInfoActivity calls `logOut2()`. That method shows the loading view and calls `ChinaRailwayBiz.logOut`. Its success listener casts the parameter `o` to String and passes it to `handleLogoutResult`. Its error listener takes a parameter literally named `VolleyError`, hides the loading view, and toasts the message from `VolleyErrorHelper.getMessage`. The "2" suffix has no counterpart here and its meaning is unclear. A parameter spelled the same as its class is confusing, because inside that method the name refers to the variable rather than the type.

I'm doing a pure rename: `logOut2` becomes `logOut`, `o` becomes `response`, and the error parameter becomes `error`. The method is `final` and package-private. The button click is the call site I know of, but I should still check for other callers of `logOut2` in the same package. The new name matches the biz method's `logOut`, which is fine since they're on different classes. Logic is untouched, so a quick manual logout, both success and a network failure, is enough to confirm the same toast and loading behaviour.